The generated view-binding classes for the contacts screen, and several sibling bindings, rely on their own helper package for view lookup and click listeners instead of the helpers that ship with the ButterKnife library they already depend on for Unbinder. That leaves two parallel sets of binding helpers in the project. All binding classes should use the library's own lookup and click helpers, so the bindings have one consistent dependency. Every field lookup, required-view check, error description and click action must keep working as it does today.

Right now the ContactsFragment_ViewBinding constructor imports ButterKnifeUtils and ButterKnifeListener from bindings.internal, while Unbinder comes from butterknife. It uses ButterKnifeUtils.findRequiredViewAsType for the permission group, the two tab image views, the refresh group, the empty-state image and text, and the progress bar. For the invite text it calls findRequiredView and then castView, so one lookup feeds both the field and its click listener. It also looks up rlContacts, rlAvatars and the allow-permission text, and attaches an anonymous ButterKnifeListener to each one, overriding doClick.

The need is consistency. These bindings already implement the library's Unbinder, but they get their helpers from a separate package. Other bindings, such as ContactInfoDialogFragment_ViewBinding, ChatListAdapter$ChatViewHolder_ViewBinding and the new Kotlin CreateCauseActivity_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should match them. If it doesn't, the bindings.internal package can't be retired, and probably nothing else needs it once every binding is migrated. I still need to check the whole project for remaining references before anyone deletes it.

I could rewrite these bindings by hand with plain findViewById, the way the CommunityPageActivity file now gets its own view accessors. That would touch every click body and the error handling for missing views. The call shapes already line up with the library: findRequiredViewAsType takes source, id, description and class; findRequiredView takes source, id and description; castView takes view, id, description and class; and the listener base class exposes doClick(View). So I'll only swap the two imports and rename the call sites. The arguments and the bodies of each doClick stay as they are. That includes the invite handler, which builds the share text without logging analytics, the contacts tab, which calls target.presenter.loadContacts(), and the favorites tab, which casts presenter to ContactsPresenterImpl.

One edge case is behaviour at click time. DebouncingOnClickListener, as its name suggests, probably ignores a second click that comes right after the first. I need to check whether ButterKnifeListener already debounced. If it didn't, a fast double tap on the invite text or a tab would now fire only once, which is likely acceptable but should be a known change. The description strings, such as "field 'inviteFriendTextView' and method 'onInviteFriendClick'", stay the same, so the message for a missing view should still name the same field and method. The ClassCastException risk in the favorites handler is unchanged by this work.

Besides this file, the ContactInfoDialogFragment and ChatListAdapter view-holder bindings get the same import and call-site swap. CreateCauseActivity_ViewBinding is written against Utils and DebouncingOnClickListener from the start. I also have to make sure the ButterKnife runtime artifact that provides butterknife.internal is on the module's classpath, not just the annotations.

A test should inflate the fragment's layout, construct the binding, and check that each field is populated with the expected type. It should then remove one required id and check that binding fails with a message containing that field's description. For clicks, it should verify that tapping rlContacts reaches presenter.loadContacts(). It should also pin down what two rapid taps do, so the debouncing behaviour is recorded rather than assumed.